The hand-written view binding classes look up child views through the project's own util.ViewFinder helper instead of the standard AndroidX ViewBindings lookup. We want them to use the library lookup so that they behave like generated bindings and the project stops relying on a custom helper for this.

TemDeVerBinding binds its required RecyclerView under the ID R.id.temdeverRecycleView by calling ViewFinder.findChildViewById on the root. A null result breaks to missingId, and the cast to RecyclerView happens at the call site. androidx.viewbinding.ViewBindings offers a findChildViewById with the same (rootView, id) shape and, probably, the same null-on-absent behaviour. So I can swap the import and the call without touching the null check, the cast or the oddly spelled resource ID, whose spelling must still match R.id exactly. I am not rewriting these classes around generated bindings; that would be a much larger change.

The same swap has to happen in every binding that imports util.ViewFinder, including the podcast, podcast-detail, tem-de-ver-detail, passou-weekday and ouvir bindings. The viewbinding artifact also has to be on the module's classpath. Whether util.ViewFinder still has other callers before anyone deletes it needs a look. A test should inflate each layout and check that every bound field is non-null. It should also check that a layout missing an ID still produces the missing-view error that names that ID.